The not-connected reason accessors in ConfigAccessors are named getPrimaryName through getSenaryName. NetworkNames does not return network names either: it returns the status label for a device type. Anyone reading MainActivity, InfoLoadTask, ScreenShareManager or the click listeners has to look up each accessor to learn which reason string it produces. This invites mistakes such as comparing status text against the wrong reason. Please rename these so each name says what it returns: the specific reason (service off, network off, no paired device, no device, not connected, Wi-Fi not connected) and device status names. Behaviour must stay exactly the same.

Today MainActivity calls ConfigAccessors.getQuinaryName() in two places. The first is where the host name from ScreenShareManager is empty, where it both sets the core manager's reason and fills tipMessage under StateNames.stateName(1). The second is the fallback when the stored tip message is empty. The device list maps info.type 1 through 5 to NetworkNames.nameOf, and any other type uses nameOf(5). Each accessor simply forwards to one ServiceResources getter, and getQuinaryName maps to getNcReasonNotConnected. The ordinal names hide that mapping, and NetworkNames describes device status rather than networks.

I'm doing a pure rename rather than changing call sites to use ServiceResources directly. The accessors are already the indirection every caller goes through, and keeping them keeps the change mechanical. The new names follow the ServiceResources getters: getServiceOffReason, getNetworkOffReason, getNoPairedDeviceReason, getNoDeviceReason, getNotConnectedReason and getWifiNotConnectedReason. NetworkNames becomes DeviceStatusNames, and its javadoc changes with it. One catch is that ScreenShareManager already has an instance method getNotConnectedReason. The static accessor with the same name lives on a different class, so there is no clash, but calls need their class qualifier to stay clear to a reader. The comment in MainActivity that still says "QuinaryName" should probably be updated too.

Every caller has to move in the same step or nothing compiles. That covers MainActivity, InfoLoadTask, AppSettings, DeviceManager, DeviceClickListener, DeviceLongClickListener, DeviceListUpdater and ScreenShareManager, and any remaining references elsewhere still need a search. DeviceListUpdater compares status text against the no-device reason, so it has to keep pointing at getNcReasonNoDevice and not drift to another reason. A test should pin each renamed accessor to its ServiceResources getter. It should also check that DeviceStatusNames.nameOf returns the same strings for types 1–5 and that unknown types still show the type 5 label.